The playback code is full of redundant casts on values that generic collections already type, such as iterator entries, list elements and map lookups. They clutter the code, draw unnecessary-cast warnings and hide the real types. The casts should go, with behaviour unchanged.

In PlaybackManager, both loops over mQueryRecordTaskMap run inside synchronized (mTaskLock). The first cancels each task in cleanQueryTask; the second collects channel ids. Both cast it.next() to Map.Entry<Integer, QueryRecordFileByTypeTask>. The iterator is already declared as Iterator<Entry<Integer, QueryRecordFileByTypeTask>>, so next() returns exactly that type and the cast adds nothing. I drop it and keep the loop structure, locking and cancel/clear order exactly as they are. I could rewrite these as enhanced for loops, but that is a larger change for no gain here, so I stick to the minimal edit.

The same pattern shows up in the playback fragment: Integer casts on channelIds.get(i), String casts on mToolBarDeviceNames and mDownloadName lookups, and an NET_RECORDFILE_INFO cast on a record-file list element. Those declarations are probably already generic, and the compiler will confirm this once the casts are gone. Since erased generics insert the same checkcast either way, runtime behaviour should be identical. A clean compile with the unnecessary-cast warnings gone is the main check. Existing playback query and cancel flows should behave as before.